The viewer fragments, TagPoetryViewerFragment among them, call base-class helpers whose names say nothing: d(), a(id), e(flag). Readers cannot tell what the back-title handler or the prev/next button update does. The calls should read clearly, with no change in behaviour.

Right now onBackTitleClick calls d().finish(), and updateButtons calls a(R.id.back_back).e(index == 0) and a(R.id.back_next).e(index == poems.size() - 1). Going by usage, d() hands back the host activity, a(id) gives a view query wrapper, and e(flag) hides the view when the flag is true. Nothing is broken. The trouble is that every subclass of com.valnora.b.a_2 inherits these one-letter names. I'm switching to descriptive names, getActivity(), query(...) and invisible(...), rather than wrapping each call in a local helper in every fragment. That keeps one vocabulary across SutraViewerFragment, BackBar, FeedbackFragment and the rest.

Since the base API itself is renamed, every caller in the project has to move at the same time, or the build breaks. The boundary conditions must stay exactly as they are. Back is flagged at index 0, and next is flagged at poems.size() - 1. With one poem, both are flagged. I still need to check that invisible means the same as the old e() and doesn't act like gone(), which BackBar also uses. A test should pin those button states at the first, last and single-item positions.